The response-handling code that updates the game screen after a server reply sets view visibility with bare integers such as 0, 4 and 8. The comments have to spell out what those numbers mean. There is also a leftover block at the start of run() that reads the owner's selectedRow into a local variable when selectedCol is 0 and then never uses it. This makes the code harder to read and review. Please make the visibility calls self-describing and remove the dead block. The screen must behave exactly as it does today.

Right now ResponseParser.run() calls setVisibility with literal ints. It passes 4 to hide loadingView and loadingOverlay, both on the game-over early return and on the normal exit path. It passes 8 to remove indicator1 through indicator4 after boardVersion is parsed. It passes 0 to bring actionButton and actionPanel back in the JSONException branch when the request type is not "tasal". The comments explain what the numbers mean by writing "GONE (8)" and "INVISIBLE (4)". That is a sign the code itself is not readable. At the top of the outer try there is also a check on selectedCol == 0 that assigns selectedRow to an unused local. It has no effect.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View. These are the same int values the framework defines, so behaviour does not change. I considered adding local named constants in this class, but that would just duplicate what Android already provides. Other code in the project already calls setVisibility(View.VISIBLE), so the framework constants match the existing style. Once the constants say what they mean, the comments can drop the parenthetical numbers. The explanation stays that INVISIBLE keeps the layout space and that the indicators are only ever cleared.

Removing the dead selectedCol block has to be harmless. It only reads two fields and writes a local, so nothing observable changes. It could in principle throw a NullPointerException if owner were null. Even then, the very next statements dereference this.request.owner as well, so the same exception would reach the same outer catch and run ShowErrorRunnable. The control flow I care about stays the same. The inner catch covers JSONException only, and other failures go to the outer catch. The game-over path returns without resetting moveLock. The normal path hides the loading views and then sets moveLock to 0.

ErrorHandler and FallbackHandler set the same four views with the same literals: actionButton and actionPanel to 0, and loadingView and loadingOverlay to 4. They should be converted in the same pass with their own View import, so the three runnables read consistently. Elsewhere, Home has some related tidying, such as float literals for setAlpha and the unqualified CircularImageView name. That work fits the same cleanup but is separate from this logic. Other setVisibility calls with raw numbers probably exist across the project, and those are worth a search.

Since nothing is meant to change, a test should check the outcomes rather than the constants. After a normal response, loadingView and loadingOverlay are INVISIBLE, all four indicators are GONE with no animation, and moveLock is 0. After a game-over response, showGameOver runs, the loading views are INVISIBLE, and moveLock is left as it was. After a JSON fault on a non-"tasal" request, actionButton and actionPanel are VISIBLE.